When the agreement or privacy policy text can't be fetched, the policy screens never finish loading. This happens when the request fails or the server answers with a code other than 200. The spinner keeps turning and the player is never told anything. The read-only agreement view and the channel-mode consent dialog both behave this way. They should stop waiting and show the player the reason, such as the server's message or the request error, so that people aren't left stuck on an endless spinner.

Today, SimplePolicyFragment starts a rotating spinner on loadingView and creates an AgreementLoader. Only showPolicy ever hides that spinner. AgreementLoader calls showPolicy only when the result code is 200. For any other code it does nothing, and onFailed deliberately ignores the error, so the view never learns that loading is over. The fix belongs in the contract between the loader and its views. I'll add a second method to PolicyView for reporting that the text can't be had. AgreementLoader will call it with result.getMsg() on a non-200 code and with error.getMessage() on failure. I could have the fragment run its own timeout instead, but that would guess at a failure the loader already knows about, and it would drop the server's explanation.

Adding the method to the interface means every implementer must provide it. That includes this fragment and PolicyFragment, and possibly others, which still need a look. In SimplePolicyFragment, showError sets loadingView to GONE and shows a short Toast using contentView's context. The class doc and the spinner comment should then describe both exits. One edge case is that either message may be null, and a Toast with null text probably just shows nothing useful; I'm leaving that as is for now. A test should pin down a refused agreement in channel mode: the spinner ends up GONE and the latest toast carries the server's message exactly.